Every Robolectric test that boots the application has to stop Koin itself, and some also have to clear the analytics core's started state. If a test forgets, the next test in the same JVM fails when the application starts again. Process-wide state should be reset automatically before each test's application is set up, so tests no longer need this boilerplate.

Right now SignStartTest stops Koin in two places. Its @After, stopServer, calls stopKoin() next to the server shutdown and property clearing. A companion @BeforeClass, freshKoin, also calls stopKoin() so that Koin left running by an earlier class does not make ContractsApplication.onCreate throw KoinAppAlreadyStartedException. AppLockRelockTest and FirstStartRoutingTest copy the same pair. AnalyticsConsentTest and RatingPromptFeedbackTest stop Koin in an @After and also reset d_2.h and d_2.g_4 by hand. This is fragile: every new test has to remember it. I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin, ProcessStateReset, whose onSetupApplicationState runs before each application is created. I prefer this to a shared JUnit base class or rule because it can't be forgotten and it runs at exactly the point where the application is about to start.

In SignStartTest I keep the server stop and the System.clearProperty("standin.data") call, and I drop the Koin calls and their imports. The plugin is probably loaded through a service registration. That registration needs a check, because without it the suites would fail again. As a test, running these classes together in one JVM should pass with no per-test Koin teardown.